The shared view-utility helpers have two overlapping checks for a development build, "test mode" and "debug mode", used inconsistently across the app, along with unclear names for exception logging, click listeners and app version/package lookups. Callers should rely on one clearly named development-build check so debug-only behaviour turns on under the same condition everywhere.

In the web-based rewarded video manager, the test-mode check drives three things: the default load timeout (5 seconds instead of 32, with the "web_based_rv_loading_timeout_sec" remote config still overriding it), the `canShowRv` bypass that skips the quiz-app, remote-ads and installed-app checks, and `resolveAdUnit`, which returns the "/YOUR_NETWORK_CODE/YOUR_AD_UNIT" placeholder instead of `AppPrefs.getWebBasedRvAdUnitId`. Elsewhere, debug-only dialogs and shortcuts use `isDebugMode` instead. Two checks for one idea invite drift. I am folding both into a single `ViewUtils.isDebuggable` and switching every call site in one pass, not keeping one of the old names as an alias, because leaving both names around keeps the ambiguity alive.

The risk is a change in meaning. If `isTestMode` currently covers more than a debuggable build, such as a runtime toggle, those cases would stop getting the short timeout and placeholder unit. The old implementations need a look before I delete them. The same applies to the server-URL choice in `AppPrefs` and to `RvAvailabilityChecker`. The other renames (`logException`, `setDebouncedClickListener`, `getVersionCode`, `getPackageName`) have to land together so nothing is left calling a removed name. A test should check that a debuggable build gets a 5-second default and the placeholder unit, and that a non-debuggable build gets 32 seconds and the ad unit from prefs once the gating checks pass.